The generated Parcelable wrappers in the REST model code, such as the one for Language, depend on helper types with unclear short names in a `g.b` package. They stand in for the identity map, the wrapper interface and the loop exception, and call methods named `a`, `b` and `c`. The code is hard to read and review, and it is tied to those helpers instead of the Parceler runtime that the app already uses. I want every wrapper to use the Parceler runtime's own types and methods. The parcel layout and behaviour must stay exactly as they are now.

Today `Language$$Parcelable` implements `d_2<Language>` and passes an `a_2` identity object through `write` and `read`. In `write`, `identity.b(language)` looks up an existing key. If the result is not -1, only that int goes into the parcel. Otherwise `identity.a(language)` registers the value and returns a new key, which is written first, followed by the enum name or null. In `read`, `a(int)` checks whether the key is known and `b(int)` checks whether it is only reserved, in which case an `e_2` instance-loop exception is thrown. `c(int)` fetches the stored value, and `a(int, Object)` stores a value that has just been read. The overloaded `a` is the main reason the code is hard to follow, because its meaning depends on the arguments.

I plan to map each call to its Parceler counterpart: `b(obj)` to `getKey`, `a(obj)` to `put`, `a(int)` to `containsKey`, `b(int)` to `isReserved`, `c(int)` to `get`, and `a(int, obj)` to `put(int, obj)`. The types become `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I could keep the short helpers and only add comments, but that would leave two parallel runtimes. The Team reader also calls a no-argument `a()` that reserves a slot, which maps to `reserve()`. The exception message stays word for word, typo included, because this work is meant to change names only.

The wire format is the edge case that matters. The order has to stay the same: the int key, then the name only in the -1 branch. A null language still writes a null name and reads back as null. A renamed constant still makes `Enum.valueOf` throw on read. Both `createFromParcel` and `writeToParcel` keep starting from a fresh identity collection.

The same substitution is needed in every wrapper that shares the identity object. That includes `Statistic$Type$$Parcelable`, `Team$$Parcelable` and `MatchEventType$$Parcelable`, and probably `Round$$Parcelable` and the others. Their static `write` and `read` signatures call each other, so they all have to change together or the code will not compile. After that I still need to check whether anything else in the project references the `g.b` types. Tests should cover several cases. A Language should survive a round trip through a Parcel. A null Language should round-trip to null. Writing the same value twice with one identity collection should produce only the key on the second write and return the same instance on read. A Team with a nested Round should round-trip with its fields intact.